Several test classes repeat the same four-line routine to check that an object survives a parcel round trip, as it must when an Intent or saved state carries it between screens. The routine is to obtain a Parcel, write the object, rewind, and recreate it through its CREATOR. The tests should state this round trip in one readable call, so each one says what it checks rather than how a parcel is handled.

Right now BusinessTest, MyStoreTest, MyOrderTest, ChatTest, ContactFragmentTest, RankingTest, VinTest and CollectTest each do the round trip inline. They call Parcel.obtain(), writeToParcel(parcel, 0), setDataPosition(0), and then the bean's or Intent's CREATOR.createFromParcel. The copies are identical apart from the type, so the shared AppTest base class is the natural home. I'll add a generic static helper there, bounded on Parcelable, that takes the object and its Parcelable.Creator<T>. Because the caller passes the creator, the type is checked at compile time and there's no need to look up CREATOR by reflection. It handles Intent and the app's beans alike.

Each test then drops its android.os.Parcel import and calls the helper. In BusinessTest, I'll pull the adapter item into a local first so the cast stays readable. The assertions themselves don't change. The existing tests already pin down the behaviour, and they should keep passing unchanged.